PoolHelper gets its thread pool from GoogleRecognitionHelper, a speech-recognition helper that has nothing to do with pooling. This couples the generic pool to an unrelated feature. The pool should come from a dedicated, neutral place, and its behaviour should not change.

PoolHelper builds its executor in two places. One is the lazy double-checked singleton getter, which passes the executor to the constructor along with 0. The other is the execute path: when threadPoolExecutor is not null but has been shut down, it creates a fresh executor as the target and runs the command on it. Both places call GoogleRecognitionHelper.createExecutor(). That makes a general-purpose pool depend on a recognition helper. Any change or removal there would silently affect every task submitted through PoolHelper.

I am moving executor creation into a small dedicated factory, PoolExecutorFactory, and pointing both call sites at it. I am not inlining construction into PoolHelper, because two call sites would then need to stay in sync. The factory must build the same kind of pool as before, because execute casts the target to ThreadPoolExecutor. The new class has to be created. GoogleRecognitionHelper's own callers, if it has any, still need a look. A test should check three things: the singleton gets an executor, commands still run after the pool is shut down, and a null threadPoolExecutor still drops the command.